CheckInFamilyVirtuallyRequest (and its Builder) looks up its descriptor and field accessor table in OverwatchClass through short names like M5 and N5. Nothing in those names says which message they belong to, so they break or silently point at the wrong message when OverwatchClass changes. Each message should reach its own descriptor and accessor table under names that plainly identify it, so reflection and builders stay correct.

Today the message's static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods return OverwatchClass.M5 or OverwatchClass.N5. Why those names map to this message is unclear, and a reader cannot check that they do. OverwatchClass is being reshaped in the same pass. In the enum files the positional lookups move down by one: CreditCardType goes from getEnumTypes().get(29) to get(28). So any reference that depends on order or on opaque naming is fragile. I am pointing all five call sites at internal_static_overwatch_CheckInFamilyVirtuallyRequest_descriptor and internal_static_overwatch_CheckInFamilyVirtuallyRequest_fieldAccessorTable. I am not switching to an index-based getMessageTypes().get(n) lookup like the enums use, because that has exactly the reorder fragility just seen.

The same renaming applies to Location, SiteAddress, Child, Payment, Phone, GroupSummary and probably the other message classes. I still need to confirm that OverwatchClass declares every one of these fields and initializes each accessor table with the right field names, or the build fails. All five sites in this class have to change together. If the descriptor and the accessor table ever come from different messages, reflection breaks at runtime.

A test should check that the message's getDescriptor and the Builder's getDescriptorForType return the same descriptor, whose full name is probably overwatch.CheckInFamilyVirtuallyRequest. It should also set and read a field by reflection through the builder to exercise the accessor table.